The cloud album tests check that a device's clips load into the grid and that deleting works, but nothing checks what happens when a user taps a clip. If tapping a clip stopped opening it, or opened it with the wrong data, no test would catch it. I want a test that taps a clip in the cloud album grid and confirms that the album's detail page opens for that clip and shows its name.

The test class already opens the cloud page through openCloudPage against the local mock server and waits for it with shown(page). An existing test shows that the grid holds four items, with a file id of "f-1" at position 3. No test drives a click on a grid item yet. The RecyclerView under Robolectric has no real size, so its view holders are probably not bound until I measure and lay it out myself. I plan to give it exact specs of 1080 by 1920 and call layout, then fetch the holder for adapter position 3 and call performClick on its itemView. This avoids relying on a scroll or on Espresso.

For the check, I read the next started activity from the fragment's activity through shadowOf. I assert that the component is AlbumDetailActivity, which means I also need to import it from the cloudalbum package. Then I build that activity from the same intent, run setup, and idle the main looper so any posted loading can finish. The title view tv_title should read "Door". I assume that name belongs to the clip at position 3 in the mock server data, and I still need to confirm that. Checking the title proves the intent carried the right clip and not only that some activity started.